The shared `waitFor` helper in the test base class only runs main-looper work that is already due. Callbacks that the app schedules with a delay never fire, so the new account-flow tests cannot observe results that arrive through those callbacks. Waiting should let scheduled main-thread work progress too.

Right now `waitFor` loops until a 10000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. `idle()` only drains tasks whose time has already come, and the test clock never moves forward. So anything posted with a delay stays queued forever. That probably covers things like the "get code" countdown, delayed finishes, or UI refreshes after network replies. The new `AccountTest` waits on such states, for example `!regist.tvGetCodePsw.isEnabled()` or `login::isFinishing`. These can hang until the deadline and then fail.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each pass then moves the looper clock forward a little and runs whatever comes due. I'm avoiding one large jump on purpose. A big advance could run a whole countdown to its end and re-enable the button before the condition is ever checked. Small steps let transient states be observed. The wall-clock deadline and the sleep stay as they are. The tests should pin down that the code button is seen disabled and that each activity finishes.